The colourful horizontal progress bar looks up its background and foreground colours through a helper class called `a_2` from the `x2` package. The name says nothing about what it does, so readers can't tell what the call means. The lookups should use the standard AndroidX way of resolving colour resources. Colours and the progress thresholds must look and behave exactly as they do today.

Right now `ColorfulHorizontalProgressBar` sets its background to `bg_button` in the constructor. It also picks a foreground colour in `setProgress`, and every one of these lookups goes through `a_2.getColor(getContext(), …)`. The thresholds are inclusive. Progress at or below `secondaryBoundary` (default 33) is `green_main`. Progress at or below `thirdBoundary` (default 66) is `orange_main`. Anything higher is `red_main`. After that the call goes on to `super.setProgress`. The `a_2` name is unclear, and the call has the same signature as `ContextCompat.getColor`, which resolves a colour resource and works across API levels. I'll use that instead of calling `getContext().getColor` directly, which would need a minimum-SDK check.

I'll import `androidx.core.content.ContextCompat`, replace all four calls, and drop the `x2.a_2` import. That is the only reference in this file. Other users of `a_2` elsewhere probably still exist and need a look before anyone deletes that class. Nothing about the boundaries or their defaults changes. A test should pin the colour at the edges: 33 gives green, 34 and 66 give orange, and 67 gives red. It should also check the background colour right after construction.